After the first drag on the Slider, the thumb keeps acting as if it is being dragged for good, because the dragging state never goes back to false. Once the user releases the thumb, it should return to its normal non-dragging look and behaviour.

Today `isDragging` is a remembered state that onDragStart sets to true and that is passed to the thumb, and the comment above it admits that nothing in `Slider` ever sets it back to false. So after the first drag the thumb carries the dragging state for the rest of the composition's life. The caller's `onValueChangeFinished` is handed straight to the underlying slider, which is the natural signal that a drag has ended. I wrap that callback: first reset `isDragging` to false, then forward to the caller's callback with a safe call, since it is nullable. That way the reset happens whether or not the caller supplied one.

I also update the comment so it describes the new behaviour. One thing still needs checking: whether `onValueChangeFinished` fires for a tap and for keyboard changes as well as for drags. Resetting there is harmless, because a stray false is what we want anyway. A test should drag the thumb, release it, and assert that the thumb no longer gets the dragging state, and that the caller's callback is still called exactly once.